Other screens read the last location address kept in the static fields of the location base activity, but they have no way to tell how fresh that address is. After a successful location report, the time the stored address was last confirmed should be recorded, so stale addresses can be recognised.

Right now, when a fix resolves, the activity reverse-geocodes it and calls locationCallback.onLocationSuccess with the latLng, addressStr, accuracy and bearing, and then calls afterReport(). The callbacks are what fill the static fields like locationAddressStr, and nothing records when that happened. A static locationAddressTime field has to exist next to the other static fields. I need to check whether it is already declared or whether I have to add it, probably as a long defaulting to 0.

I set the time only after the callback returns, and only when addressStr is non-empty and equals locationAddressStr. That way the timestamp tracks an address that really got stored. If a callback ignores the result or the geocoder gave nothing, the timestamp is left alone. If I stamped every success unconditionally, an old address would look fresh. The class comment should say this too. The stamp happens only while the callback is non-null and the activity isn't destroyed, and that matches when the callback runs at all. A test should check that the timestamp changes when a callback stores the address and stays the same for an empty address or a callback that doesn't store it.